In the edit-description screen, any unsaved title or description text is lost when the user leaves the screen and comes back, for example after visiting another screen. The stored row gets reloaded over their typing. Edits in progress should survive until the user saves or discards them.

Right now the load block in EditDescrTextAct runs whenever rowId is above -1. It is reached on every pass through that method. Judging by the sibling screens and the comment about keeping current text, that method probably runs from onStart. So each time the activity becomes visible again, it fetches the row, for instance through CuFileStore.getValues for the cufile table, and writes the stored values back into the fields. That wipes whatever the user typed. The fix is an instance field, textLoaded, which is set the first time the load runs and makes later passes skip it.

I keep the guard per instance rather than moving the load into onCreate. That matches how EditAbsenceAct and ActEditHistoryEntry are being fixed, and it leaves the rest of the method untouched. When cv stays null on later passes, the fields should keep their current text, and I still need to confirm the code after the load handles null that way. A test should check that typed text survives a stop/start cycle and that a fresh open still shows the stored values.